A bank loan whose instalment works out to whole cents is shown and charged one cent too much. For example, 1.0 M€ over 11 rounds at 10% should cost 0.1 M€ a round but comes out as 0.11. Instalments should round up only when there really is a fraction of a cent, so players are not overcharged.

The board's click listener computes the per-round total as a float, then rounds it up to two decimals with new BigDecimal(activity.total) and RoundingMode.UP. The BigDecimal(double) constructor takes the exact binary value of the float. A value meant to be 0.1 is stored slightly above 0.1, so rounding up turns it into 0.11. Team does the same thing in the multi-round payment path and in finishBankLoan, where bankLoanPaymentPerRound times the number of rounds is passed straight to BigDecimal. Its comment expects 0.999 to be charged as 1.00. That case still rounds up correctly, but a product meant to be 1.1 can get pushed to 1.11.

My plan is to build each BigDecimal from Float.toString of the value, so it starts from the float's shortest decimal form and not from its binary expansion. Switching to RoundingMode.HALF_UP would be wrong, because real fractions of a cent should still round up. That approach also keeps all three sites consistent. The test clicks a 1.0 M€ loan over 11 rounds. It should check that the confirmation message shows 0.1 and that getBankLoanPaymentPerRound is 0.1 within a small tolerance.